The app has two network helper classes, NetUtil and NetUtils, and the retry handlers in HotActivity, FeaturesFragment and GoodsDetailActivity depend on the older one. Keeping both duplicates logic and risks them drifting apart. Consolidate on NetUtils without changing what retry does when offline.

In HotActivity the retry listener calls NetUtil.checkNetWork(HotActivity.this). If that returns false, it shows an error toast and changes no state. Otherwise it reloads. FeaturesFragment and GoodsDetailActivity follow the same pattern. NetUtils already exposes isConnection(context) and a NET_USEFUL constant but has no boolean check like this. So the cleanest fix is to give NetUtils a checkNetWork(Context) that returns isConnection(context) == NET_USEFUL, then repoint the imports and call sites. Keeping the method name the same keeps every call site a one-word swap instead of inlining the comparison everywhere.

The main risk is meaning. I need to confirm that NetUtil's old check and NET_USEFUL agree on what "available" means, for example a connected but unusable network. If they differ, the toast-versus-reload branch changes. I also need to grep for other NetUtil users before removing that class. A test should pin both branches: no network shows the toast and skips the reload, and a usable network triggers the reload.